The screens that use BaseQuickAdapter call it through short, unclear names: a single-letter adapter.a(...) for both loading data and setting a click listener, plus listener types such as d_2 imported from a g.c.a.a.a.f package. The toolbar share button also calls an AppUtil method whose name differs from screen to screen. The code should use the adapter library's own named API and one consistent share call, so that screens read clearly and build against the library as published.

Right now this detail activity fills its adapter with adapter.a(wildDetailsBean.getSimilar_school_list()) and registers the item tap with adapter.a(new d_2(){ a(...) }). Because both calls share one name, the reader has to work out which overload runs, and the d_2 import from g.c.a.a.a.f has no clear meaning. The toolbar login button calls AppUtil.setLoginState(false). The sibling screens use AppUtil.open(false) and AppUtil.setFlag(false) in the same spot, and I am moving all of them to AppUtil.share(false). I need to check that AppUtil really has share(boolean), and probably check what the old calls did so that no behaviour is lost.

I map each call to the library's named form. Loading the list becomes setNewInstance, which replaces the data. It is not addData, since this screen shows a single list and does not page. The tap becomes setOnItemClickListener with an OnItemClickListener that overrides onItemClick. Inside the callback the field is still read through WildChickenDetailActivity.this.adapter, because the callback's own adapter parameter hides it. OrderActivity, EnrollRateActivity, VideoActivity and the other screens need the same mapping, including the load-more calls through getLoadMoreModule(). A test should check that the similar-school list fills the adapter, that tapping row N uses getData().get(N), and that the toolbar button calls share(false).